The DAM finder loads every saved configuration file, then looks a UID up across them. Today, one malformed config file whose XML cannot be parsed aborts the loading loop, so every file after it is silently left out. A site whose name contains a '%' can also break or garble the "found on" message. I want a bad file to be reported and skipped while the rest still load, and I want site names to appear in the result message exactly as written.

Right now the loading loop opens a FileReader, calls xstream.fromXML, adds the CfgSystem to mCfgs and closes the reader, all inside a try that catches only IOException. XStream reports parse and conversion failures as unchecked exceptions, and a bad cast would also be a RuntimeException. Any of these escapes the catch and ends the loop, so later files never load. The reader is also never closed when fromXML throws, because close() is only reached on success. I will switch to try-with-resources so the reader is closed on every path. I will also catch RuntimeException next to IOException so a broken file is printed and skipped just as an I/O failure already is. I considered catching Exception instead, but naming RuntimeException is enough and states the intent more clearly. Catching it per file, inside the loop, is what lets the remaining files still load.

The lookup messages build the format string by appending cfg.getCu().getSiteName(). A '%' in a site name is then read as a format specifier and can throw or print something wrong. The fix is to add a trailing %s and pass the site name as an argument, in both the IDAM and the DAM message. The comments describing the old behaviour need rewriting to match.

A test should load a set of files with a malformed one in the middle and check that the files after it are still in mCfgs. A second test should use a site name containing '%' and check that the message shows it literally.